The side-menu click handlers in the shared base activities are hard to read. In the common base activity, every section entry (jobs, current affairs, general knowledge, essays, in both English and Telugu) stores its intent in a variable called `intentProfile`, even though none of them opens the profile. The jobs base activity has the same problem: its variables are called `currentAffairsIntent` for jobs, GK and essays, `Intent` in one handler, and `feedbackIntent` for About Us. Each name should match where the handler navigates, so readers aren't misled. Navigation behaviour must not change.

In the common base activity, the navigation-drawer listeners follow one pattern. Each one calls `llMenu.performClick()` to close the menu, builds an `Intent` to a section activity, starts it, and then calls `finish()` so the new section replaces the current screen. The comment above them explains that split: section entries finish, while profile, favourites and similar entries stack. Every section handler copies the local name `intentProfile`, whether it targets `TabJobsEnglishActivity`, `TabJobsTeluguActivity`, `TabTEActivity`, `TabActivity`, `TabGKTeluguActivity`, `TabGKActivity`, `TabEassaysTeluguActivity` or `TabEassaysActivity`. That name is probably a leftover from copying the profile handler, and it works against the comment, which draws a sharp line between profile and section navigation.

The jobs base activity has the same copy-paste drift, in a different form. `currentAffairsIntent` is used for the jobs, GK and essay targets. The current-affairs handler itself uses a local literally named `Intent`, which shadows the type name inside that block. The About Us handler uses `feedbackIntent`. None of this changes what runs, but anyone scanning these handlers to work out which entry goes where gets a wrong hint each time.

I'll name each variable after its section. In the common base I'll use `intentJobs`, `intentCurrentAffairs`, `intentGeneralKnowledge` and `intentEssays`, keeping that file's prefix style. In the jobs base I'll use `jobsIntent`, `currentAffairsIntent`, `generalKnowledgeIntent`, `essaysIntent` and `aboutUsIntent`, keeping that file's suffix style. I considered making both files follow one convention, or pulling the repeated "close menu, start, finish" sequence into a helper that takes the target class. A helper would remove the naming question entirely, but it is a larger structural change across several base classes. It would also blur the deliberate finish/no-finish split that the comments describe. A rename stays strictly behaviour-neutral and keeps each handler readable on its own. The English and Telugu variants of a section can share a name because each listener is its own anonymous class with its own scope, so there is no collision.

While I'm in the common base, the custom popup code builds `com.dk.sakshieducation.common.CustomDialog` with a fully qualified name, unlike the surrounding code. I'll shorten it to `CustomDialog`. That only compiles if the simple name resolves, so I need to confirm there is an import or that nothing else named `CustomDialog` clashes, and add the import if it is missing. The constructor arguments stay as they are: the dialog view, the stored display width minus 40 with a fallback of 320, wrap-content height, and `true`.

Other base activities probably have the same pattern, so the remaining ones need a look, and their names should follow their own file's style. I must also make sure no rename catches a variable that is later read under its old name in the same block. Every one here is used only in the following `startActivity` call, so a local rename is enough.

No behaviour should change. A check worth keeping would click each drawer entry and assert two things: that the started activity's component matches the expected `Tab…` class, and that the section entries finish the current activity while About Us does not. That pins the mapping the new names now describe, and it would catch a target class being swapped during the edit. Beyond that, a clean compile confirms the `CustomDialog` reference resolves.